The chunk-feeding branch of StateCollector still uses the old AudioRecognitionManager member names for the listener, the state flow and the offline package. The manager now exposes different names, so this code no longer compiles against it. It needs to follow the manager's current API while keeping the same behaviour, so that offline recognition builds and runs again.

For each incoming FloatArray, StateCollector checks `notifyListener` on the manager. If it is null, the chunk is dropped. Otherwise the chunk is appended after any leftover samples and stored in `sampleBuffer`. The state moves from Waiting to Recognizing through `mutableState`, and the recognizer and translator are chosen from the configuration and `selectedOfflinePackage`. The manager has renamed these members to `errorListener` (now a ResultCallback), `modelState` and `offlinePackage`. The old references therefore break the build. The fix is to point each read and write at the new member. That is a rename only; the logic stays as it is.

The listener check keeps its meaning: it is still a null test on the manager's callback. The Waiting and Recognizing objects now come from the recognition package's RecognitionState. I should check that this file imports those and not the removed app.offline states. Other uses of the old names elsewhere in this file probably need a look too. A test should feed a chunk while the state is Waiting with a listener set and check that the state becomes Recognizing and that the buffer holds the leftover samples first, then the new ones. With no listener, the chunk should be ignored.